PointsMapActivity no longer compiles. AvailableDetailsActivity's companion now exposes lowercase Kotlin properties, and the POI type model's selection flag has a different name. The points map screen needs to build and behave as it did before: preselect the first POI type, keep a single selection, and open collection details from a marker.

PointsMapActivity marks the first entry in poiTypes as selected by setting `select = true`. When a different type is tapped, it clears `select` on every other entry. Its marker-details callback calls `AvailableDetailsActivity.setTitleStr` and `setGarbageId`. Those setter names match the old companion properties `titleStr` and `GarbageId`. The companion now declares `titleStr` and lowercase `garbageId`, so the clean form is direct property assignment, the same as DashBoardActivity now uses. The POI type model's selection flag is probably now named `isSelect`. I still need to check that model to confirm the name and whether it is a plain `var`.

Behaviour should not change. The item at position 0 starts selected, only the tapped type stays selected, and the title and garbage type id still reach the details screen before it launches. The `it.title` and `it.garbageTypeId` reads in the callback already match the renamed dataList fields. A test could confirm that the first type starts selected and that tapping another type clears the rest. It could also confirm that AvailableDetailsActivity receives the marker's garbageTypeId.